Metafile rendering leans on a private set of small imaging helpers: a character utility, a generic stack, and a Matrix2 from the general graphics package. Neighbouring SVG code does the same, while much of the project already uses the shared ms.System helpers. Having two copies of each means they can drift apart, and a renderer that accepts a different Matrix2 from the imaging path code probably forces awkward conversions. The renderer should use the shared helpers and the imaging-side matrix type. Metafile output, including per-character glyph measurement, must stay exactly as it is.

Right now the renderer imports `Char` and `GenericStack` from the imaging-internal arrays4 and collections packages. In the text path, when `isMultyText` is true, it builds `glyphText` with `Char.toText(currentChar)`. It measures that string with `font.measureString`, and the measured width is raised to at least the spacing. Three methods take a matrix typed as `com.aspose.python.pdf.internal.graphics.Matrix2`: `drawImageTile`, `drawBitmapRecord` and the private `renderImageAsBitmap`. The type is written out in full in each signature. The project already uses the shared `ms.System` namespace elsewhere in this area, for example `StringHelper` in sibling files, so the private helpers duplicate something the project already has.

The aim is to collapse the duplicates. The character conversion should come from `ms.System.CharHelper` and the stack from `ms.System.Collections.Generic.GenericStack`. The sibling SVG writer and SVG element renderer make the same move, and some also change path and attribute-map helpers, so this file should match them. For the matrix, the imaging pipeline around this renderer works in `imaging.internal.path2.Matrix2`. Typing the parameters with that class removes the mismatch at the call sites. I could keep the graphics `Matrix2` and convert at each boundary, but that adds copying and a second place where the transform can go wrong. Retyping the three signatures is simpler and keeps the fully qualified style already used there, so the name does not clash with any other `Matrix2` in scope.

Behaviour has to hold at a few points. `CharHelper.toText` must return the same one-character string that `Char.toText` did, including for surrogate halves and control characters. Otherwise glyph widths and advances shift. The shared `GenericStack` probably needs to match the old one on push, pop and peek, and on what happens when the stack is empty, because graphics-state save and restore depend on it. I still need to check how the stack is used in this class. For the matrix, I need to confirm that the path2 `Matrix2` has the same element order and the same members as the graphics one, so that the code inside these methods still compiles and produces the same transform.

Anything that calls `drawImageTile` or `drawBitmapRecord` has to pass the path2 `Matrix2` now. Those callers are probably the record handlers of the metafile formats, and they need checking, along with any code inside the class that creates or combines matrices for `renderImageAsBitmap`. The other files in this consolidation have to land together so that no file still imports the old packages. Once nothing uses the old helper classes, they can probably be dropped, but that needs a search across the project first.

Tests should pin down a few things. Text drawn character by character with character spacing should give the same glyph advances as before. A bitmap record with a non-identity matrix should still place and scale the image the same way, and so should a tiled image with a non-identity transform. Nested save and restore of the graphics state should still unwind correctly with the shared stack. A small metafile that combines text, bitmaps and state changes, compared against an existing reference render, would cover most of this.